The mail view screen is out of step with the rest of the game's activities. It still reads the numeric error code through the old accessor on result codes, still fetches localized report strings through the old text lookup call, and still gates startup on the old login flag. The other screens are being moved to a single startup flag and the current accessors. The mail screen should do the same so it builds against the shared classes and behaves like its siblings. Error dialogs, battle and exploration report text, and the early exit when the app hasn't started should all keep working.

The mail view activity talks to three shared pieces of the app. When a mail action's response comes back with an error, it passes `e.getErrCode().getWireCode()` to `showErrorCodeDialog`. It builds exploration, mission and battle report text from `texts.getText(...)` with keys such as "explore", "mission" and "battleReportDesc1" through "battleReportDesc10". And in `onCreate` it finishes right away when `AppConfig.loggedIn` is false. All three are names the rest of the code is moving away from.

The sibling activities are being aligned in the same pass. The account, union, friend-search, withdraw and activity screens each gate on their own flag today, `AppConfig.enabled` in most of them and `AppConfig.ready` in the withdraw screen. They are all switching to `AppConfig.started`, and their error paths are switching from `getWireCode()` to `getNumber()`. The mail screen is the odd one out with `loggedIn`. Leaving it alone would either fail to build once the old names go, or keep a separate gate that can drift from the others. So the mail screen follows the same convention and checks `AppConfig.started`.

For the error codes, I'm replacing `getWireCode()` with `getNumber()` on the result code enum. The sibling screens are making the same switch, which probably means `getNumber()` is the accessor the shared protocol classes expose now. I don't want to add a local helper or mapping just for this screen. The dialog takes a plain integer, and the other screens pass `getNumber()` straight through, so the mail screen should too. Both error branches, the one whose success path closes the screen and the one before `markDeleted` on the player mail store, get the same treatment.

The text lookups are the bulk of the edits. Every `texts.getText(key)` becomes `texts.get(key)` with the same keys, and the string handling around them stays untouched. That includes the `%1$b`/`%2$b` placeholder replacement, the green and red template wrapping, and the appended "，" and "。" punctuation. I'm keeping the keys exactly as they are so the looked-up strings stay the same. I'll confirm that `get` on the texts object returns a String for a key, the way the old call was used, so the concatenation and `replace` calls still type-check.

The lookups occur on several report paths: the flying case, the hidden versus visible source line, the attackable line, the range line, and the critical-hit summaries for attacker and defender. I'll search the file so no `getText` call is missed. A single leftover would break the build or fall back to the old API inconsistently. The same goes for `getWireCode`. Outside this file, any other screens not yet switched still need a look for `loggedIn`, `enabled`, `ready` and `getWireCode`.

A test should check three things. First, an error response on mail reply and mail delete still shows a dialog with the same numeric code as before, which depends on `getNumber()` returning the same value the old accessor did; that is probably the case, but I'll check. Second, a battle report and an exploration report render the same strings as before, including the critical-hit sentences with both placeholders filled. Third, launching the mail view while `AppConfig.started` is false closes the screen.